The search route (kind 9) has no screen yet and composes nothing, so a user who opens search gets a blank page. Search should offer a text field that searches the active provider's catalogue and lists the matches. Pressing a channel plays it, and pressing a film or series opens its page.

Today RouteContent picks a screen by route kind. Kind 9 has no branch, so the search destination renders nothing. The other LiveRoutes screens already follow one pattern: they get a view model, collect its state, and lay out lazy lists whose items call back into the navigator. Search fits that same shape. I'll give it a SearchField that is bound to the model's query, a column of channels, and a row of film and series cards. Channels reuse the channel row. The cards reuse movieCard, with the films first and then the series. Everything is handed to openItem instead of playItem, because the navigator already knows how to route a channel to the player and a film or series to its page. The header comment also has to stop listing search as missing.

LiveRoutesTest should pin this down from start to finish. It navigates to "search", types "office", and checks that "Office Days" appears. Then it focuses that series card and presses DPAD_CENTER, which needs the KeyEvent import. Finally it checks that the back stack route is "series/<id>". The id comes from looking up remote id "701" through seriesDao. That proves pressing a series card opens the right page and does not start the player.